On a first launch, tapping Agree on the agreement page leaves the app half-started. The session and the React Native hosts only come up on a later start, so the common (cp) host has no React context until the app is restarted. Agreeing should start the app just as a later start does. The communication module test also needs to drive the real first-launch path (splash, agreement, Agree) instead of creating a React context by hand, so the test proves the app wires the host up itself.

Today `SharedPerformanceManager.setNotRemind` persists the flag. It then updates the application by starting the app-start and proc spans and requesting the AB test. It never runs the foreground and background-change hooks that a normal start goes through. So after agreeing on a first launch, nothing creates the cp host's React context. `CommunicationModuleTest` hides this by calling `createReactContextInBackground` itself and idling the looper. In the manager I call `onAppForeground` and then `onBackgroundChanged(notRemind)` right after `requestAbTest`. Those are probably the same hooks a later start runs, so this reuses that path rather than adding a separate RN bootstrap for the agreement case.

For the test I need a way to walk a first launch, and it belongs in `TestJallevioApplication.FirstLaunch`, whose `agreedBefore` already returns false. The helper builds `SplashActivity` with a MAIN intent and takes the activity it starts. It builds `HandlesProtocolActivity` from that intent, clicks `R.id.button_positive`, and returns whatever opens next. The tricky part is timing: the app posts from pool threads to the main looper, so a single idle is not enough. I loop up to 30 times. Each pass idles the main looper for a second of virtual time, checks the activity's shadow and, if that has none, the application's shadow for a started activity, and sleeps 50 ms of real time before trying again. If nothing starts, it throws an AssertionError that names the activity it came from, so a hang fails clearly.

The test then runs under `@Config(application = FirstLaunch.class)`, calls `agree()`, and asserts that the cp host's `getCurrentReactContext()` is not null before it exercises the module. That pins down the point of the fix: signing the agreement alone brings the host up.